When a template's supported resolutions include an entry that is not a width-by-height size (for example "hd" next to "16x9" and "9x16"), the preview sheet's ratio picker should not offer it. Whichever real ratio the user picks must be the resolution sent with the make request.

The preview sheet builds its ratio choices from the template's support_resolution array. It probably takes every entry as it comes, so a label like "hd" shows up as a choice beside the real sizes. Then the choice list and the ratio the user means stop matching, and the make request can carry the wrong resolution or one the server cannot use. I want the picker to keep only entries that read as a size, such as "16x9" or "9x16". I also want the index the user clicks to map onto that filtered list, not the raw array. Filtering the list that is shown but then indexing the raw array would bring the same bug back. I still need to check whether the default selection and any preset resolution go through the same filtered list.

The test signs in, opens the sheet for a template whose list is "hd", "16x9", "9x16", and opens the ratio dialog from tv_choice_show. It clicks the item at position 1 and then tv_make_free. It checks that the first task on the server has the resolution "9x16". If "hd" were still offered, position 1 would be "16x9", so this one check covers both the filtering and the mapping from the picked item to the resolution sent.